On the welfare screen, tapping "Go" on a task that is not done yet does nothing. Only finished tasks react, because their button takes the gold. The "Go" button should take the user to the place where the task is actually done. Without that, users cannot act on their pending tasks from the list.

The task click handler in WelfareActivity only handles complete_status 1. For that state it calls viewModel.onPair(item.getId(), "0") to take the gold. Status 0 means the task is still to do, and for it the click falls through silently. A claimed task, status 2 in the test, also does nothing, and that is correct. The server can already say where a pending task leads. So Task.Item gains a dump field in the banners' own form (BannerInfo, dumpType 1–5). That lets me reuse AdNavigator.navigateToBanner instead of writing a second routing switch just for tasks.

I add an else-if for status 0 only, so claimed tasks stay inert. A task with a missing dump probably needs a look: navigateToBanner should tolerate null, or the row should handle it. The class comment should say that a pending task now opens where it is done. The test should click a pending task and check two things: the next started activity is ComicDetailsActivity with id "1", and no gold changes.